The test that opens a won weekly challenge and collects its award has a timing problem. The screen archives the won challenge on the fake backend, and that reply comes back at once. A real network answers later, after the screen is up. The test should model that order so the award button is reliably bound before it is tapped.

Right now the test taps mainLayout, follows to ChallengeContainerActivity, and waits for ChallengeWonFragment. It then waits for collectAwardButton to have a click listener. Meanwhile the screen asks the server to archive the won challenge. The in-process backend can answer before the view model has bound the award. Once the challenge is archived it drops out of the screen's view model, so the button may never get its listener and the wait can hang or flake. A real network never answers that fast, so this race is an artifact of the test setup.

My fix is to hold the monitor on app.backend.state across the tap, the navigation and both waits. That probably blocks the backend from handling the archive request until the award is bound, which matches the network order. I would rather do this in the test than add a delay knob to the backend. After the block ends, the archive can go ahead, and the award tap and started-activity check stay as they are. I still need to confirm that the backend really synchronizes on that object and that nothing on the main thread needs the lock. Otherwise the waits inside the block would deadlock.